The upgrade dialog text, like strings in several other screens, is built by calling a helper from an unrelated ads library rather than by plain string building. Drop that dependency so the message reads clearly and keeps exactly the same wording and product price.

In ToolClickListener the body text of the upgrade dialog goes through com.google.android.gms.internal.ads.a_2.p. It takes three pieces: the lead-in ending with "it costs ", the entry at index 2 of ProductStore.PRODUCTS[0], and the rest of the message. What that helper actually does is unclear from its name. Going by the arguments it seems to just join them in order. That ties a simple UI string to an internal class of an ads package, which is fragile and hard to read. The same pattern shows up in Storage, OptionClickListener, DuplicateListener and GalleryScreen. All of them need the same treatment, and other call sites probably do too.

The fix is to use plain + concatenation in the same order. That keeps the price where the comment says it goes, with the space before it, the period after it and the trailing "\n" before "Thank you very much." I am not adding a StringBuilder or a format string, because either would only move the same problem around. Once no call sites are left, the import should be removed and any remaining uses of a_2 looked for. A test should pin down that bodyText contains the price right after "it costs " and that the full sentence stays unchanged.